The family screen's search toggle shows no icon. Another small composable slot that should reflect edit mode also draws nothing. Both cases of the navigation content lambda still fall through to a branch that returns without composing anything. Their code is written, but it is parked with the other cases that cannot build yet.

I want both to render:
- The search toggle should show an icon and a localized content description that switch with whether search is open.
- The edit-mode slot should receive the current edit-mode Boolean.

Without this, users cannot see or use search, and screen readers get no label for it.

Right now NavContentLambda handles kinds 22 to 28 itself, while kind 1 is in src/main/library-copies. Every other kind from 0 to 21 hits `in 0..21 -> return unit`. The bodies for kinds 0 and 9 sit in NavContentLambdaBranches, which is not wired into the build, so both composables render nothing.

Kind 0 picks an icon from `v0.f_2.I()` or `v0.c_2.S()` depending on `state.value as Boolean`. It takes the description from the string resources `nav_close_search` or `nav_search_family` through `AppContextHolder.application`. Kind 9 passes the same Boolean straight to `y0.g4_2.a.a`. The blockers are narrow. `v0.f_2` needs an `I()` returning an ImageVector, and I will use the plain Close icon. `AppContextHolder` must be reachable under `app.heritage`, which I can satisfy with a typealias onto `app.context.AppContextHolder` rather than rewriting the import. Whether `y0.g4_2.a.a` resolves with that signature still needs a look.

I am moving both cases verbatim into NavContentLambda's `when` ahead of the `in 0..21` catch-all, so they match first. The other option is to enable the whole branches object, but kinds 2 to 8, 10 to 13 and 21 still wait on their own dependencies, so that is not possible yet. NavContentLambdaBranches then drops kinds 0 and 9 along with its now-unused `AppContextHolder` and `R` imports. Its header comment and the catch-all comment in NavContentLambda both need updating to list the kinds that remain.

Edge cases stay as they were. The `Q` call's second argument is `(changed and 3) != 2` because of precedence, so with `changed = 6` only `T()` runs. The Boolean cast throws on null or non-Boolean state in both kinds.

A test should pin these behaviours:
- With state true, kind 0 shows the Close icon and the close-search text; with state false, it shows the other icon and the search-family text.
- Kind 9 forwards the exact Boolean.
- The skip path calls only `T()`.
- Kinds such as 2 or 21 still return Unit without composing.